In the comment report dialog, which reason is selected can't be told from its radio dot. The tests check only that the reasons appear below the question, not how the dots are drawn. Only the selected reason should show a filled dot: the last reason when the dialog opens, then whichever reason the user taps.

The feed-detail test opens the report dialog on a comment. It waits until rg_options has children and asserts that the question title sits above the reasons. Then it presses the positive button and checks that only that comment disappears. Nothing pins down how the radio dots look, so a dialog where every dot looks empty, or more than one looks filled, would still pass. The selection state in code doesn't show what the user sees. The check has to look at what actually gets drawn.

I'll use a pixel-based AppDriver.filledRadios helper rather than isChecked. It renders each RadioButton to a bitmap and checks for colour at the centre of the button drawable. That helper needs native graphics, so this test may need GraphicsMode NATIVE, as the tests using it in PostMenuTest and InviteUsersTest have; that still needs a look. The test should expect exactly the last child filled at first, and after clicking child 0, exactly index 0. Checking that earlier dots come out empty catches stale selection.